In FaxModemConfTabView, the loop that adds a row per ONU builds each FaxModemConf in a variable named voiceIpStat. That name looks copied from a voice IP statistics view and misleads readers. The variable should be named for what it holds, and nothing else should change.

Inside the loop of FaxModemConfTabView, the code works out slotNo, ponNo, authNo and the OLT naming from neNode's uplink port. It then creates a FaxModemConf, sets OltNaming, OnuNo, PonNo (as int) and SlotNo (as int) on it, and passes it to table.addRowData. The object is held in a local named voiceIpStat, which is unclear for a fax/modem configuration row. Anyone scanning the view could think it deals with voice IP statistics.

I'll rename the local to faxModemConf, matching the type. The setter calls, the int conversions and the addRowData call stay exactly as they are. The variable is local to this block, so no other code refers to it and nothing else needs to change. Behaviour is the same, so no new test is needed. Existing checks that rows carry the right OLT, ONU, PON and slot values should still pass.